In the settings screen, the verify-PIN dialog refreshes the PIN lock's two icons (the lock image and its tick) from the stored "PASSWORD_ON" preference in two places: after a correct PIN and when the dialog is cancelled. Each place has its own copy of the same logic, and the cancel path also writes the value it just read back into preferences for no reason. I want one shared way to show the stored lock state on both icons, so the two paths stay in step and cancelling does not touch preferences.

Today, when the entered PIN matches the stored one, the code reads PASSWORD_ON from `share` and sets `set_pin` to pinlock or pinlock_off and `cb_pin` to tick_on or tick_off. The cancel listener repeats the same read and the same two drawable choices in the opposite order. It also opens an editor into the `editor` field, puts the same PASSWORD_ON value back, and commits. That write changes nothing the icons depend on. Its only real effect is that when the key is missing, it gets stored as 0. Readers that default to 0 should behave the same without it, but I still need to check other uses of "PASSWORD_ON".

I'll add one small method on the activity that reads PASSWORD_ON into the field and sets both backgrounds, and call it from both paths. A method is better than keeping two copies, because a later change to the icons would otherwise have to be made twice. Updating the PASSWORD_ON field inside the method keeps whatever code reads that field after either path behaving as before. With the write-back gone, the cancel path no longer assigns `editor`. I should look at whether any later code uses that field without assigning it first.

A test should set PASSWORD_ON to 1 and then to 0. For each value, it should check that after a cancel and after a correct PIN, `set_pin` and `cb_pin` show the matching drawables. It should also check that a cancel leaves the stored preferences unchanged.